Our view code asks ResourceUtils for colours, strings and drawables through numbered accessors: getColor2, getString3 and getDrawable2. The suffixes tell a reader nothing about how these differ from ordinary lookups, and each caller has to remember which numbered variant to use. We want the shared helpers in RedVisitsHelper, ItemViewHolder, RunnrDeliveryRating, BaseTimeLineItem and the other views to use plainly named ResourceUtils accessors: getColor, getString and getDrawable. Nothing visible should change. The aim is code that reads clearly and a utility surface with no puzzling duplicates.

Right now RedVisitsHelper goes through ResourceUtils.getColor2 and ResourceUtils.getString3 for all of its lookups. That covers the red product colour and the orange colour for visitsText. It covers the gold-membership string and the singular, plural and all-unlocked visit messages in setVisitsLeftText. It also covers the iconfont_gold_visit_0 through _4 glyphs that visitTick shows, depending on how `left` compares with `total`. The other views do the same. ItemViewHolder uses these accessors for its left icon, RunnrDeliveryRating for its rating icons and colours, and BaseTimeLineItem also uses getDrawable2 for its dashed-line backgrounds.

I can't tell from the call sites why the numbered names exist. Nothing at any of these call sites needs a variant. Each passes one plain resource id and gets back a colour int, a String or a Drawable. The fix is to switch every call to getColor, getString and getDrawable, which take the same single id argument.

One option is to keep the numbered methods and add plain-named wrappers that delegate to them. That would leave two names for one thing, which is the clutter I want gone. Renaming at the call sites keeps each call's shape the same: same argument, same return use. So the edit stays mechanical and easy to review. Before I rely on this, I still need to check that ResourceUtils.getColor, getString and getDrawable exist and give the same results as the numbered versions. That means the same theme handling for colours and the same context for string lookup. If they behave differently, this is not a pure rename.

Some call sites need care beyond the swap. In RunnrDeliveryRating the icon arrays are field initialisers, so getString runs when the view is constructed. The replacement has to work at that point just as getString3 did, which depends on how ResourceUtils gets its context. resolveColor takes arbitrary ints from ratingColors, so getColor must accept any colour resource id, not just known ones. In RedVisitsHelper the branching stays exactly as it is, including the case where `left` is neither above, below nor equal to half of `total`. Only the accessor names change.

Other files that call the numbered accessors have to move in the same pass. If I leave some on the old names, the inconsistency remains. I'll search the project for getColor2, getString3 and getDrawable2 and update every hit. Once nothing calls them, I can probably delete them from ResourceUtils. Any other numbered accessors I find on the way need a look too.

A test should fix the visible output of RedVisitsHelper. setVisitsLeftText with 0, 1 and a larger number should show the all-unlocked, singular and plural strings. The gold tick logic should pick the right iconfont glyph for full, empty, half and above- and below-half ratios. The non-gold branch should show the orange colour and the not-a-gold-member text. A smaller check on RunnrDeliveryRating should confirm that the filled, unfilled and dot icons and the grey reset colour still resolve. Together these tests would catch any accessor whose behaviour differs from the old one.